The users list, user dialog and PIN dialog screens each build the same vertical column with a 20-size title by hand. This code should live in one place, so that these screens keep looking alike and any later change to the header happens once.

In UsersListFragment.onCreateView I create a vertical LinearLayout and a TextView with the R.string.users text at size 20, then add the title to the layout. UserDialog and PinDialog repeat the same six lines and only pick a different string resource. The fix is a static helper in helpers.ViewUtils that takes a Context and a string resource id and returns the column with the title already in it. I choose a plain static method because ViewUtils is already a final class of static helpers with a private constructor, and a base fragment class would force a change to the fragments' inheritance.

The helper has to keep the vertical orientation, the size 20 and the child order exactly, because the views added after it rely on the title being first. Callers still pass the ternary for the mode, so MODE_ADD and MODE_SETUP pick the same titles as before. After this, the TextView import in these files may no longer be needed, which is worth checking. A test should confirm that each screen still shows its title as the first child, at size 20, in a vertical layout.